Every Robolectric test that relies on the fixed noon test clock repeats the same setup. It saves the default time zone from `TestClock.atNoon()` in a field and restores it in its own `@After` method. That is copy-paste across many test classes, and a new test can forget the restore step and leak a changed time zone into later tests. Tests should instead get the noon clock and the time zone restore from a single declaration, so the cleanup always happens.

Right now each test class, including PillDoseAlertTest, keeps a `TimeZone zone` field. It assigns it from `TestClock.atNoon()` in a `@Before` method and calls `TimeZone.setDefault(zone)` in an `@After restoreZone()`. In PillDoseAlertTest the `atNoon()` call sits at the top of the activity-launching `@Before`, so the clock setup and the test fixture are mixed together. The same pattern is repeated in DiaryTrendsTest, ActivityScreensTest, StepCountingTest, SleepTrackingTest, ActivityLogTest, RemindersFragmentTest, SleepFragmentTest and AddUpdateWaterActivityTest.

I'm turning TestClock into a JUnit rule that is instantiated as `@Rule public final TestClock clock = new TestClock()`. It sets noon before each test and restores the zone afterwards, even when the test fails. A base class could hold the setup instead, but a rule composes with the existing `@Before` methods and doesn't force an inheritance chain on test classes. TestClock itself has to change to support this, probably by extending ExternalResource. Whether other callers of `atNoon()` remain still needs a look.

Ordering matters: the rule's before-step runs ahead of every `@Before`. PillDoseAlertTest builds its alert from the clock in `@Before`, so it still sees noon. Where a `@Before` only remains for other setup, I rename it to describe what it actually does. The existing tests passing unchanged is the check that behaviour is the same.